The registration-finish screen builds its QR code bitmap through a class whose name, r3.b_2, says nothing, and a method called c. Nobody can tell what library this is or how it behaves. The screen should generate the QR image through the standard, recognisable barcode encoder API so the code is maintainable.

EventRegistrationFinishFrag builds the QR image by instantiating r3.b_2 and calling c(content, BarcodeFormat.QR_CODE, 600, 600). It sets the resulting bitmap on binding.qrImage and makes the image visible. If a WriterException is thrown, the image stays hidden and only a warning is logged. The names b_2 and c are unclear. From the arguments and the zxing BarcodeFormat and WriterException types, it probably acts as a bitmap encoder. That fits journeyapps' BarcodeEncoder.encodeBitmap, which takes exactly that signature and throws WriterException.

I'll switch the import and the call to BarcodeEncoder().encodeBitmap with the same content, format and 600×600 size, so the catch block still applies. The build file probably needs the zxing-android-embedded dependency, which I still need to check. Any other uses of r3.b_2 should be looked for. A test should check that valid content produces a 600×600 bitmap and makes qrImage visible, and that an encoding failure keeps it hidden.